The score dialog's initData reads its arguments through a field named f and its strings through a method named u(). Those names don't say what they do. Other fragments in the app use the same pattern. The score dialog should use the standard, readable Fragment accessors so the code is clear and consistent with the rest.

Today initData reads key_name, key_tag, totalScore and score from f, and it formats the title and score labels through u().getString. These calls are the fragment's arguments and resources, and getArguments() and getResources() are the accessors everyone recognises. I'm replacing each f with getArguments() and each u() with getResources(). Behaviour stays the same. The full-score check still comes before the zero check, so a score of 0 out of 0 still shows the full-score text. The call to A(R.string.adv_my_score_0) stays as it is. What A does is unclear to me, and I'm only touching the argument and resource reads.

The same rename has to happen in the sibling fragments and dialogs that use f, u(), n() and the lifecycle stubs. Edge case: getArguments() can return null, and this dialog, like before, doesn't guard against it. A test should open the dialog with known arguments and check the title text and each of the three score-text branches.